The check-for-update flow from the main screen's drawer has no test. Today nothing checks that, when the server reports a version newer than the app's 1.0, the user gets the update dialog. Nothing checks that confirming it downloads the package and hands it to the system installer. A regression anywhere in that chain could go unnoticed: the version comparison, the dialog, the download, or the install intent with its file-provider URI. I want a test that drives the flow from the drawer against the local test server and confirms the installer is opened correctly.

The main activity test already starts the app against the local server and clicks drawer items, such as the help page, through a small click helper. The 检查更新 entry, R.id.ll_updata, is not exercised. The server's canned data carries a "version" object, and its "new" value probably matches the app's 1.0 by default, so no update prompt appears in the ordinary tests. To reach the prompt, the test has to raise that value for the duration of the test only.

I'll get the LocalServer from LocalServerRule.start() and set version.new to "1.1" on its data. Then I restore "1.0" in a finally block, so that other tests sharing the server data still see no update. Changing the server data, rather than faking the app's version, keeps the real comparison in play.

The flow is asynchronous at two points, so I use LocalServerRule.waitFor rather than idling the looper. First I wait until ShadowDialog.getLatestDialog() is an UpDataDialog. Before I tap 确定 through its tv_sure, I drain the activities already started during launch, which are probably permission screens. Otherwise the next-started check would pick up one of them instead of the installer. After the tap I wait until peekNextStartedActivity() is non-null, which marks the end of the download. Then I take that intent. This relies on UpDataDialog exposing tv_sure to the test, which still needs a look.

The assertions fix the install intent: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data uses the "content" scheme with the authority "com.jallavik.pocketbook.fileprovider". That makes sure the APK goes out through the FileProvider and not as a raw file URI. I need new imports for JsonObject, UpDataDialog, Shadows, ShadowDialog and LocalServer. The server has to serve a downloadable package at whatever URL the version answer gives, which needs checking.